The raid snapshot API sometimes returns an empty object for a device with nothing logged, which leaves support with no way to see why. A RAID whose product info has no vendor triggers this: the whole snapshot list disappears instead of just missing that one field. A missing vendor should no longer wipe out the result, and real failures should be logged with the device name.

The handler builds a JSONObject inside a try block and only puts raidSnapshotList at the end, so if anything throws, the caller gets an empty object. Both catch blocks, for DataAccessException and for the general Exception, are empty, so the failure vanishes. One known trigger is the ProductInfo row: VENDOR is read with toString() without a null check, so a null vendor throws an NPE and the whole list for that device is lost. MODEL is already guarded with a null check that leaves model at its earlier value. I'll guard VENDOR the same way so the two fields behave alike. As the comment says, the JSON built later still gets the null, and I'm not changing that.

For the catch blocks I'll keep the existing contract (empty object, never a partial list) and only log. I'll use the existing Logger `out` at SEVERE, pass the exception so the stack trace is kept, and include deviceName so the entry can be traced to a request. That needs an import of java.util.logging.Level. I'll also update the header comment from "swallowed" to "logged." A test should cover a RAID with a null VENDOR and a non-null MODEL: the snapshot list should still come back populated. Separately, a forced DataAccessException should still return an empty object and write a log entry.